When a logged-out user taps quick order or a coupon on the main screen, the login prompt should open the phone-number entry screen directly and consistently, like other logged-out entry points. Separately, reading launch values from the intent or saved preferences can yield null and break later code. The result should always be a usable string.

Today the quick-order and coupon handlers call openLoggedIn(null) when SomeLimit.isLogin() is false. They rely on openLoggedIn falling into its else branch, which starts SetUserPhoneActivity with the slide-in-from-bottom animation. Passing a null screen only to reach the login branch is fragile. If openLoggedIn's check ever changes, the null screen could reach new Intent(this, screen). I'll move the two lines that start SetUserPhoneActivity into a small private helper. openLoggedIn's else branch and both handlers will call it, so all three share one login transition. This matters more now that the phone screen leads into the new password, register and reset-password activities.

extra() returns getStringExtra whenever hasExtra is true. That value can still be null, for example when the extra was stored as a non-string. It also returns whatever ShareFavors gives back, which may be null. I'll read the extra first, fall back to the preference only when the extra is null and a pref key was given, and then turn any remaining null into "". A test should pin down that a missing, null or non-string extra falls back to the preference, and that a missing preference yields "" rather than null.